Several test classes that drive the app's screens each keep their own copy of a "save the screen to a PNG" helper, and the copies have drifted. Some write to `target/`, others to `../../target/`, so the images from one run land in different folders depending on which test made them. Some copies also know how to dim the screen and draw a bottom sheet over it. I want every test to save its screenshots the same way, into one place, with the dialog-over-screen picture still available.

Today RewardsJobsTest has a private `shot(activity, name)` that draws the decor view into an ARGB_8888 bitmap and writes `../../target/<name>.png`. AccountJobsTest has the same thing, also under `../../target/`. BookDetailJobsTest, UnlockJobsTest and ReaderJobsTest write under `target/`. ReaderReportJobsTest and the share-sheet test in BookDetailJobsTest add a step: they fill the screen with 0x99000000, move the canvas down by the screen height minus the dialog height, and draw the dialog there. Because the relative paths differ, the output folder depends on the working directory and on which test wrote the file. That is the real fault. The copying just made it easy to miss.

So I'll add one `AppScreens.screenshot(root, fileName, overlay)` next to the other shared screen helpers. It takes a view, not an activity, because the login-expired case draws an AlertDialog's own decor view and the unlock tests begin from a fragment. The overlay is optional and keeps the existing dim-and-draw-at-the-bottom behaviour. Callers pass only a file name, so the helper alone decides the target folder. Then every private copy goes, and each call site passes `window.decorView` plus a name ending in ".png". Once the copies are gone, imports such as Bitmap, Canvas, File and perhaps Activity are probably unused in these files and need checking. A useful check is that the named files appear in the single target folder after a run, and that the overlay image keeps the full screen size.